The sessions graph window's code uses names that mislead readers. Its two date-format fields carry an `s_` prefix, which suggests they are static and shared, but each graph owns its own pair. The local `hi` holds a hostname in one method and a board id in another. The 56K running sum is just `k`. The view that opens this window calls it `mg`, as if it were a modems graph. I want names that say what each thing is, matching the modems graph. Behaviour, the CSV log and the graph must not change.

The date-format fields, `s_simple` and `s_format`, are plain instance fields of `LESessionsGraph`. The constructor fills them behind a `null` check. That check always passes for a new object, because nothing assigns the fields earlier. The comment says they are "used only by this graph's sampler thread". So each window has its own `SimpleDateFormat` for the `yyyyMMddHHmmss` log timestamp and its own LONG/LONG `DateFormat` for the x-axis label. The `s_` prefix says the opposite, that they are static and shared. `LEModemsGraph` has the same pair with the same misleading prefix.

One option is to make the prefix true by declaring the fields static. I'm rejecting that. `SimpleDateFormat` keeps mutable state. Each graph has its own sampler thread, so a static formatter would be shared across threads where today there is no sharing. The per-instance design is right, and the name is what's wrong. I'll rename the fields to `m_simple` and `m_format` in both graph classes so they match the other `m_` members. I'll leave the `null` check as it is; removing it is a separate cleanup.

The locals have a similar problem. In the constructor, `hi` holds `m_pm.getHostname()` and is passed to both `LEStatusFactory` and `LEMonitorFactory` `addObserver`. In `updateSessions`, `hi` holds `sessions.getBoard()` and is the key into `m_data`. The same name for two different kinds of key hides the fact that observers are per host and data is per board. I'll use `host` and `board`. In the summing code, `k` sits beside `isdn`, `v34` and `other` and is filled from `d[S_56K]`. It should be `k56`, which also reads better in the stacked sums `isdn + k56` and `isdn + k56 + v34`. In `LEGraphSessionsView`, the new `LESessionsGraph` is held in `mg` and passed to the `SUBWINDOW_OPENED` event. That name was probably copied from the modems view, so I'll rename it `sg`.

The risk lies in what else references these names. The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that reads `s_simple` or `s_format` on either graph. A missed reference would fail to compile, which is easy to catch but must be fixed as part of this work. Each local is used only inside its own method, so those renames stay contained. Every use has to change, though, including both `addObserver` calls, both `m_data` lookups, and every place `k` appears: its declaration, the sum, three stacked values and the log print.

Nothing about behaviour should move. The x-axis label still uses the LONG/LONG format. Each log row still prints the compact timestamp, then total, isdn, 56K, v34 and other in that order, matching the header written in `addNotify()`. The stacking is the same, and the y maximum still follows `total` rather than the top of the stack. Boards that haven't reported still add nothing.

Since this is a pure rename, a test should pin down what users can see. For a few session summary messages on two boards, the log row should keep its column order and values, with the 56K column holding the summed 56K counts. The stacked series should come out as `isdn`, `isdn+56k`, and so on. The last message per board should still replace the previous one rather than add to it. A compile of the whole package confirms no stray `s_` references remain.